Call handling across the desktop client compares SIP call states and frame flags against bare numbers such as 1, 6, 8..9 and 0x08. Readers have to lean on comments to know what each number means, and the same values are repeated in many places. The checks should read by meaning while keeping exactly the same behaviour.

In the incoming-call admission path, a frame in state 8 or 9 marks its call as rejected. Only state 1 frames go on to admission, and flag bit 0x08 counts as a restricted caller ID when deciding blocking. Each of these is a magic number, and all but the state 1 check have a comment explaining them. The same states show up in the core, the model and both notification classes: 1 for incoming, 6 for active, the 1..7 in-call range, and 9 for failure. I want every caller to use named values on the shared SIP call frame type so the meaning lives in one place.

I keep the range forms, so 8..9 becomes the ended-to-failed range and 1..7 the incoming-to-ending range. The named bounds must keep those exact integers, or range membership shifts without anyone noticing. The precedence of the flag check also has to stay as it was. The existing tests should pass unchanged. A test could also pin the constant values themselves, so that renumbering them cannot slip through.